The buy-screen and main-index bindings still import the refresh layout from the old SmartRefreshLayout package. That package no longer exists after the library upgrade, so the bindings do not compile. Callers also need a way to read back whatever purchase data is currently bound to the buy screen.

Today the abstract buy binding types its refresh container as `com.scwang.smartrefresh.layout.SmartRefreshLayout`. The newer library ships the widget under `com.scwang.smart.refresh.layout`, so the import has to move. The same import needs updating in the buy binding implementation and in both main-index bindings. I should also check the layouts and any remaining references to the old package. The base class already exposes `setData` as abstract. The bound value is held in a `data` field, probably declared on the base class. So I'll add a plain concrete getter there instead of an abstract one that each implementation would have to duplicate. The getter returns null until data is first set.

Alongside this, the implementations should follow the usual `ViewDataBinding` shape. The initial refresh becomes `invalidateAll`, and `setVariable` routes variable id 48 to `setData` and returns false for anything else. The main-index binding has no variables, so it always returns false. Tests should confirm the project compiles against the new package. They should also check that after `setData` (or `setVariable` with id 48) the getter returns the same instance, and that an unknown id returns false.